The card-type restriction (`supportBankCardType`) is checked against bare numbers, 1 for debit-only and 2 for credit-only, in the bank list screen and the add-card screen. A reader has to guess what those numbers mean, and the two screens could drift apart. The values should have named meanings that every screen uses the same way, with no change in behaviour.

Today `BankListActivity` picks the default tab from the pay model's `supportBankCardType`. If the value equals 2, the credit list is shown first. Otherwise the debit list is. A switch on the same field then shows only the debit tab for 1, only the credit tab for 2, and both tabs with the divider for anything else. Chinese comments on the cases, and an English comment above the switch, say what 1 and 2 mean. `AddBankCardActivity` switches on the same field with the same literals to reject the wrong card kind. I'm replacing the literals with `FUBankCardType.DEBIT` and `FUBankCardType.CREDIT` and importing that type in both activities, so the meaning lives in one place. The now-redundant comments on the cases can go.

These have to be compile-time int constants, not an enum, because they appear as switch case labels on an int field, and the field keeps its int type. The values must stay 1 and 2 so that existing integrators passing raw numbers behave exactly as before. The default branch stays as it is, so any other value still shows both tabs. A test should check that 1, 2 and some other value each give the same tab visibility and default tab as now, and that the add-card check still rejects a credit card when the type is 1 and a debit card when it is 2.